The local-topics flow in the ads package still depends on an unclear callback type from `ro` and on the old `app.dialog.TopicPickerDialog`. The error handler for location lookups needs to plug into RxJava 3 streams as a plain `Consumer<Throwable>` and use the picker from `ui.dialog2`. Without that, the nearby-topics path does not line up with the rest of the reactive code. When location services can be resolved, the user should still be asked to switch them on.

Today `LocalTopicErrorHandler` implements `e_2<Throwable>`, a callback type whose origin in `ro` is unclear. It takes the picker as `app.dialog.TopicPickerDialog`. When an error arrives it dismisses the picker if it is showing. If the wrapped `throwable` on the method exception is a `ResolvableApiException`, it logs a gps_prompt_location_services enter event and starts the resolution with request code 120. The sibling handlers, `NearbyTopicsHandler`, `GpsPromptResultHandler`, `PrivacyEditErrorHandler` and `DeleteErrorHandler`, are all moving to `io.reactivex.rxjava3.functions.Consumer`, and the picker now comes from `ui.dialog2`. This handler has to follow so it can be passed to `subscribe` in the RxJava 3 chains.

The method-exception type now exposes the wrapped cause as `exception`, not `throwable`, so both the `is` check and the cast need that property name. I keep the ResolvableApiException branch, the usage event and the request code 120 as they are. I believe this 120 matches `REQUEST_CODE_LOCATION_SETTINGS`, but I'll leave the literal here. The `TimeoutException` handling in the middle of the class probably needs nothing, though I'll check it. A test should confirm three things: the picker is dismissed only when it is showing, a resolvable cause triggers `startResolutionForResult` with 120, and other causes do not.